The interactors and presenters still type their result callbacks as the app-local RequestCallBack. The rest of the code is moving to the shared ResultCallback callback type, and these classes should accept that type too. The point is that callers can pass the shared callback everywhere, instead of the code base mixing two parallel callback types. Request building and the data sent to the server stay the same.

Today HomeInteractor imports com.seldelin.psbc.common.callback.RequestCallBack. Its getHomeItems, getHomeHeader and getHomeDataV2 each take a RequestCallBack parameterised on List<HomeItem>, HomeHeaderData or BaseBean<HomeDataV2>. Each method builds a params map and hands the callback straight to a new DefaultHttpSubscriber. The same pattern repeats in the other interactors: Record, CreditCard, Recharge, MerchantManagerNote and SendVerifyCode. Presenters such as HomeNewsItemPresenter and PhoneChargePresenter create anonymous RequestCallBack instances. To converge on the shared type, I swap the import for callback.ResultCallback and change only the parameter types. The parameter name requestCallBack and every params.put stay as they are, so request bodies and behaviour do not move.

I could keep RequestCallBack as a subtype or alias of the new interface. That would leave two names for one thing, so I replace the type outright in every signature and every anonymous class. This only compiles if ResultCallback exposes the methods presenters override, onSuccess at least, with matching signatures. DefaultHttpSubscriber's constructor also has to accept a ResultCallback, so I still need to check and update it. Any remaining RequestCallBack users in files I haven't touched will break the build, and that helps me find them. A test should check that a ResultCallback passed to getHomeItems gets onSuccess with the parsed list, and that the error path still reaches it.